The focus monitor keeps the first activity it sees as the main activity until that activity is garbage collected. When an activity is recreated or a new one opens and resumes, the stale one stays main. Whichever activity is currently running should become main.

Right now FocusMonitor sets mainActivityRef only when the reference is null or its referent has already been collected. The first activity seen therefore stays main for as long as the object is still alive. That lasts well past destruction, because a WeakReference clears only on a GC. After a configuration change recreates the activity, or after the user opens a second one, anything that reads the main activity gets the old instance. The simplest fix is to widen the existing condition. An activity that is not paused and is not already the referent replaces the reference.

Paused activities must not take over, or an activity going to the background would reclaim the spot from the one that just resumed. The identity check stops a fresh WeakReference, and a debug log line, on every resume of the same activity. Callers that relied on the old sticky behaviour still need a look. A test should cover two activities that resume in order, where the second becomes main. It should also check that pausing the second does not hand main back to the first.